The favorite-delete transaction and the model and proxy classes around it refer to the Realm API through short, unreadable names such as r, r.a, a(r), z and y. That makes the code hard to follow and out of step with the documented Realm types. The wanted outcome is that these places use the real Realm names, with behaviour unchanged, so readers can follow the database code.

Today FavoriteDeleteTransaction implements r.a and overrides a(r realm). Inside, it builds a RealmQuery for YouTubeVideo matching videoId, reads the first match as a z, and calls deleteFromRealm if one is found. The sibling AddFavoriteTransaction, which moves from r.a to Realm.Transaction, and YouTubeVideo, which moves from z to RealmObject, make clear that r is the Realm instance, r.a is its transaction callback, and z is the object base class. YouTubeVideo itself is being moved to extend RealmObject. So I implement Realm.Transaction, rename the override to execute(Realm realm), and type the found row as RealmObject.

I keep the method bodies as they are, including realm.h() and query.a/query.b. Those still have unclear names, and I only rename what clearly maps to a public Realm type. The sibling AddFavoriteTransaction, YouTubeProxy and PersonProxy get the same renames: Map<y,n> becomes Map<RealmModel,n>, and z.isFrozen/isValid become RealmObject calls. Callers that pass these transactions to executeTransaction probably need a look so the interface still matches. A test should check two cases in favorites mode. Deleting an existing videoId removes the row. A missing videoId deletes nothing but still refreshes the list and shows the toast.